The vehicle model list screen no longer builds. Its code refers to the list view in its layout, and to named arguments of the view model lookup, the download runtime parameter class and the list item bean, by names that those types apparently no longer use. The screen should compile again and behave as before. It should still show the list of models with their current and latest versions, and still hand the right download details to the details screen, so users can keep browsing and downloading vehicle model packages.

Right now the activity binds its RecyclerView through mBinding.recyclerView. It builds a DownloadRuntimeParam with named arguments deviceName, downloadUrl, fileDescription and deviceIconPath. It calls getDeviceNameVehicleModel with carModel. It fills VehicleModelItemBean through leftTopTitle, leftBottomTitle and rightBottomTitle. The download details activity is switching its own binding to arlRecyclerView and tvversion, and is adjusting named arguments to mergeInstalledOtgVehicle. So the layouts and these classes probably now use other names, and every call site that names the old ones breaks.

The least risky fix is to rename only what is passed at each call site, and leave the values and the logic alone. The list goes through mBinding.arlRecyclerView. The lookup passes vehicleModel. The runtime param takes devicesName, url, description and icon from info.deviceName, info.downloadUrl, info.description and info.icon. The bean takes content, carModels and value. I could rename the declarations back to the old names, but the other screen already targets the new names, so bringing this screen in line with them is the consistent choice. I keep named arguments rather than positional ones, because swapping two strings by mistake would still compile. The nameList argument stays positional between carModels and value, so I still need to check that it lines up with the bean's parameter order.

The meaning of each field has to be kept. The content text is still the current version prefix plus the version of the completed download, or "not available". The carModels text is the backslash-joined name list. The value text is still the latest prefix plus the server version, falling back to currentInfo.version. A test should check that a VehicleModelItemBean built from sample data carries these three strings in those slots. It should also check that the DownloadRuntimeParam built from a DownloadInfo keeps the URL, description, icon and device name, so the details screen receives the same data as before.